The side bar letter index has two bugs. When a touch is cancelled, for example because a parent view takes over the gesture, the highlight and selection stay stuck. Also, unless a select colour is set in XML, the selected letter is drawn invisibly. Both should behave sensibly.

In mobileLogic, only MotionEvent.ACTION_UP clears the state. It sets showBackground to false, resets choose to -1 and reports that no letter is chosen. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and never sees an UP. That case probably falls through the switch without resetting anything, so the background and the chosen letter stay on screen. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel means the same thing to the user as releasing, so there is no reason to give it its own logic. I'll update the comment to match.

Separately, the default for textSelectColor is 0x00ff2828. Its alpha byte is zero, so the selected letter is fully transparent unless side_selectTextColor is set. Setting the alpha to 0xff keeps the same red and makes it opaque. A test should check that a cancel event resets choose to -1 and hides the background, and that the default selection colour is opaque.